Image loading goes through several differently named helpers and entry points. The event list uses ScaledImageLoader.load, and other adapters call ImageLoader.load or ImageLoader.loadImage. That makes cover loading hard to follow and maintain. All sized image loads should go through one consistently named loader call.

In EventListAdapter, bindCover passes the cover URL, width, height and iv_cover to ScaledImageLoader.load. The other adapters do the same sized load through ImageLoader, but under different method names. Across the app the loading API is being consolidated onto ImageLoader with a single sized entry point, loadImageInto. StoryReorderAdapter, StoryBrowserAdapter and StoryFragment move to it in the same pass. So this file just swaps its import from ScaledImageLoader to ImageLoader and calls loadImageInto with the same argument order.

I keep the arguments identical so scaling behaviour should stay as it is. It still needs a look whether ScaledImageLoader did anything extra, such as placeholders or caching, that loadImageInto must keep. Any remaining users of ScaledImageLoader have to be migrated before it can go. A check should confirm that event covers still render at the requested width and height in iv_cover, and that a null or empty coverUrl is handled the same as before.